The password setting on the SSH tunnel settings screen should never show the stored password in its summary. Once a password is entered, the summary should show something masked. When no password is set, it should say "No password set". A password in plain text on a settings screen can be read by anyone glancing at the device, so the summary must stay masked.

The "password" preference in sshtunnel_preferences probably gets its summary the way an ordinary EditTextPreference does, which would echo the entered text back onto the screen. I want the preference class, PasswordEditTextPreference, to build its own summary. For a non-empty value it produces one mask character per character of the password, so the length shows but the content does not. For an empty value it shows the "No password set" string. getText must still return the real value, because the tunnel needs it. Masking happens only in the summary, not in storage. The exact mask glyph is less important than it never containing the password. The string resource behind it may resolve differently in the test environment, so the test only asserts that "secret" is absent rather than matching the masked text exactly.

On the test side, entry() already inflates app_preferences to find a preference by key. Rather than copy that code, I'm pulling it out into a generic inflated(screen, key) helper that entry() calls. That lets the new test get the real preference from sshtunnel_preferences, which also checks that the XML declares the masked preference type. The test should set "secret", confirm getText still returns it, confirm the summary does not contain it, and then set "" and expect exactly "No password set".